The image-loading utilities (Logger, BitmapUtils and their tests) still point at com.image.loader.core types: Loader, ScaleMode and ImageTarget. They should use the nostra13 Universal Image Loader equivalents, so the utilities build against that library and log under its tag.

Right now Logger sends every message to android.util.Log.println under Loader.TAG, imported from com.image.loader.core. It formats a message only when arguments are given, appends the stack trace when a throwable is passed, and the volatile disabled flag turns off every level at once. The Loader dependency is the only thing tying Logger to the old core package. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, use ImageLoader.TAG in the println call, and update the header comment to match. The formatting and disable logic stay the same.

The same move touches BitmapUtils. ScaleMode becomes ViewScaleType in calculateInSampleSize, computeScale and the FIT_INSIDE/CROP comparisons, and ImageTarget becomes ImageAware in resolveTargetSize. The icon test needs the same swap. Its expected sample sizes and scales should come out unchanged, which pins down that only the types moved. Size stays in com.image.loader.core.model for now. Any other callers of the old types probably need a look.